The article screen's view model no longer builds against the current layout bindings and helpers. It still refers to a lottie view name on `ArticleBinding` that the binding does not expose. It reads the content text view and the comment container as binding fields, which the binding does not generate. It also imports a click-jump extension from a package that no longer provides it.

The collect (like) animation, the content text, the comment list and the "more comments" link should keep working exactly as before. Other community and discussion screens need the same alignment so the module compiles again.

`ArticleVM` drives the collect toggle through `binding.collectBarLottieView`. When the previous state `b` is 0 it tracks "点赞" and plays the animation. Otherwise it cancels the animation and resets progress to 0. On bind it jumps progress to 0 or 1 from `model.isCollected`, so a recycled row shows its saved state without motion. The "more comments" text view is added to `binding.commentLayout` and wired with a `setOnClickJump` extension. That listener opens `ArticleCommentActivity` and tracks "更多评论". None of this resolves now. The generated `ArticleBinding` exposes the lottie view as `animation`. It has no field for `contentTextView` or `commentLayout`. The old extension import points at a package that does not offer it.

For the lottie view I only need to switch to `binding.animation` with the same calls: `playAnimation`, `cancelAnimation` and `setProgress`. The collect logic and its comments about the pre-toggle state `b` stay untouched. For the two missing views I could change the layout so the binding generates fields. I'd rather not touch the layout, because other code probably depends on it as it is. Instead I add file-private extension properties on `ArticleBinding` that call `root.findViewById` with `R.id.contentTextView` and `R.id.commentLayout`. Call sites keep reading `binding.contentTextView` and `binding.commentLayout`. The click helper is reachable as a static on `BindingAdapters`, so I call `BindingAdapters.setOnClickJump(textView, listener)` instead of writing a new extension.

One caveat: the lookup runs again on every access, which is fine for these few calls. If either id is ever dropped from the layout, the failure becomes a runtime null rather than a compile error. That is worth keeping in mind. The discussion detail holder, `ArticleContentItem`, the discussion item activity and the child comment view model have the same kinds of mismatches: renamed binding fields, missing fields, and renamed API, model and dialog parameter names. They need matching fixes for the module to build.

A test should pin down three things. Tapping collect from the uncollected state plays the animation. Tapping again cancels it and leaves progress at 0. Rebinding sets progress to exactly 0 or 1. It should also check that the "more comments" row appears in the comment container and opens the comment activity for the right `articleId`.